FragmentCallback is a shared UI callback class, but it also implements listeners.ListenerGroup.Event. Its invoke method forwards analytics clears and playback info, and it is the only place the kind field is read. Its onDataLoaded override also still takes the older refreshlayout.RefreshView type instead of the SmartRefresh RefreshLayout. I want this class to hold only the fragment and activity callbacks, with the refresh callback taking the SmartRefresh layout type. That keeps the event routing out of UI code and matches the refresh library now in use.

Today FragmentCallback handles item clicks, refresh, load, and a listener-group event. invoke switches on kind. Case 3 calls onCleared on the AnalyticsCallback it receives and needs neither owner nor arg. Every other kind casts owner to EventInfo and arg to PlaybackInfo and calls onPlaybackInfo. The class comment says kind is read only in invoke. The other overrides cast owner and arg to fixed types whatever the kind. This mixes player and analytics dispatch into a UI helper, the same pattern found in DispatchingCallback, ItemClickListener and MultiCallback. Those classes are shedding their invoke bodies at the same time.

I'm dropping the ListenerGroup.Event interface and the invoke method rather than keeping invoke with fewer branches, because no part of it belongs to fragment callbacks. Removing it means the comment about kind no longer holds, so I'll reword it to say only that the callbacks cast owner and arg to fixed types. The kind field itself I'll leave in place. I'll also change onDataLoaded to take com.scwang.smart.refresh.layout.api.RefreshLayout. That only compiles if LoadListener and PanThreeFragment.handleDataLoaded accept that type, so both still need a look.

Every place that builds a FragmentCallback as a ListenerGroup.Event, for the clear or playback-info cases, needs another way to deliver those events, or it will stop compiling. A test should check that listeners still receive onCleared and onPlaybackInfo with the same event and playback info. It should also check that onDataLoaded still reaches PanThreeFragment with its binding and the refresh layout.